The webservice callbacks log API errors and responses through two different helpers. Most use LogUtil from common.support.logging.util, and ForgotPasswordService uses app.util.string.helper.StringUtils. The same job goes through two code paths. All webservices should log through one shared helper so the callbacks stay consistent and easier to maintain.

In GetPrivateCircleFeedWebService, the failure runnable calls LogUtil.logError with a builder from LogUtil.createLogBuilder("ERROR :") before storing "failure" with null. The success path logs the response through LogUtil.logResponse before checking for a body whose status equals "success". Sibling services do the same thing, except ForgotPasswordService, which calls a StringUtils class from another package. I'm moving everything onto common.util.text.strings.StringUtils. There, the builder factory is called newBuilder rather than createLogBuilder, and logError and logResponse take the same arguments as before.

In this file the change is the import plus the two call sites. Message prefixes and TAG stay as they are, and the status handling is left alone, including the existing throw on a null status. The other webservices, ForgotPasswordService among them, need the same swap. I should probably search for any remaining LogUtil or createLogBuilder references. The check that matters is that the project compiles with no leftover imports. A callback test could assert that the store results are unchanged for a failure and for a success response.